On the event details screen, tapping the praise/share, send-comment, cancel, or main action button before the event details have finished loading crashes the app. This can also happen if the load fails. The header and share handlers already cope with missing data, but these four buttons do not. Tapping any of them before data is available should do nothing quietly, and they should work normally once the details arrive. Users on slow networks hit this easily, which makes the screen feel broken.

`eventDetailsObj` starts out null. The comment in the load callback says it stays null until the first successful response with error code "0", and that only the header and share handlers check for null. The four click listeners on `frag2_hd_send`, `chatmulti_send`, `frag2_hd_quxiao_bnt` and `frag2_hd_bnt` use it right away. They call `getCurrentUserPraise()`, `getEventStatus()` or `getUserId()` on it. So any tap that lands before the request completes, or after a request that returned a non-zero error code, throws a NullPointerException on the UI thread.

The simplest fix that matches what the header and share handlers already do is an early return at the top of each `onClick` when `eventDetailsObj` is null. I considered disabling the buttons until the load succeeds and enabling them in the callback. That spreads state across two places, and a failed load would leave the buttons disabled with no clear path back. Re-checking at click time always reads the current field, so once a later load succeeds the buttons just work. The comment in the load callback also needs updating so it says the button handlers check for null too, instead of claiming only the header and share do.

One thing the guard does not cover: `getCurrentUserPraise()` or `getEventStatus()` could themselves return null even when the object exists. That probably still needs a look, but it is separate from this fix. A test should open the activity with the network delayed or failing and tap each of the four buttons. There should be no crash and no dialog or request. Then let the load succeed and check that each button behaves as it did before.